The market jobs test suite doesn't yet cover two user-facing flows. The first is the screener's disclaimer and help overlays. On the Pasar tab, opening the "🔥Volume Tertinggi" screener should let a user read the disclaimer, dismiss it with "Mengerti", open the help text and close it again. The second is the top-trending push notification. Tapping a "coin_top_trending" push should open the top-trending list with the coins and their names, and tapping a row should add that coin to the signed-in user's watchlist on the backend. Without tests, either flow can break unnoticed.

MarketJobsTest drives AMain's market features through a driver that clicks text and view ids, waits, settles, and reports the top activity and visible texts. Its existing tests cover things like the gainers list leading into ACoinDetails with an "id / IDR" title. Two flows have no coverage: the screener's disclaimer and help overlays, and entry into CoinTopTrendingActivity through a push notification. Both are reached in ways the current tests never exercise. One is a pair of action icons on a screener page. The other is a notification tap rather than in-app navigation.

For the screener, I reuse the existing navigation. I sign in, tap "Pasar", wait for the "🔥Volume Tertinggi" card, and tap it. Then I click ivAction1 and check that both "Disclaimer" and its body sentence are present. After tapping "Mengerti" I check that "Disclaimer" is gone. I then do the same with ivAction2, checking for "Aset yang paling banyak diperdagangkan" and confirming ivClose dismisses it. Checking that the overlay disappears matters as much as checking that it appears. A dialog that never closes would otherwise pass.

For the push, I could launch CoinTopTrendingActivity directly with an intent. That would skip the part most likely to break: the FCMService routing on the "android_cta" value "coin_top_trending". So I use Robolectric.setupService to build FCMService and hand it a RemoteMessage built from a Bundle. The Bundle sets "gcm.n.e" to "1" so it reads as a notification message, and also sets a title and the CTA. After settling, I take the single notification from the shadow NotificationManager and send its contentIntent. Then I assert that the settled top activity is CoinTopTrendingActivity. Using single() also pins down that exactly one notification is posted. The service probably needs the signed-in state to route correctly, so I sign in first.

On the trending page I assert that "BTC/IDR", "Bitcoin", "ADA/IDR" and ADA's name are all shown. I read ADA's name from backend.state.coin("ADA") rather than hard-coding it, so the test follows the stub's data. Whether the stub's trending list actually contains BTC and ADA still needs a look. Tapping ADA's name should add it to the watchlist. I check that through backend.state.userByLogin(EMAIL) rather than the UI, because a row tap that only changes local UI state would not be a real watch.

The test needs several new imports: NotificationManager, Bundle, FCMService, RemoteMessage, Robolectric, RuntimeEnvironment and CoinTopTrendingActivity. No production code changes. If these tests fail, the fault is in the app flows, not in how the tests are wired.